The adapters in the app carry field names left over from other screens. AgentListAdapter stores its agents in a field called buyLeadModelArrayList, the reminder adapter does the same with reminders, and the lead adapters call their lists productsList and their loop variables androidVersion. Anyone reading the code has to stop and work out what each list really holds. The adapters should use names that say what they contain, so the code reads plainly. What the screens show and how they respond to taps must not change.

In AgentListAdapter the list of Agents sits in a field named buyLeadModelArrayList. The constructor parameter has the same name. onBindViewHolder reads the username and email from it, getItemCount returns its size, and the click listener in MyViewHolder1 passes the element at getAdapterPosition() to Intefacemanageproperty.onClick. Nothing about buy leads happens here. The name says nothing about the data and probably came from reusing another adapter. The same leftovers appear in ReminderListAdapter (buyLeadModelArrayList, str, sdf2, finalString) and in SearchLeadAdapter and ManageLeadsAdapter (productsList, androidVersion). I am renaming them all together so the names stay consistent across the adapters.

I am renaming the field and the constructor parameter to agentsList and updating every read of it. I am not changing behaviour. The fixed captions are still set on every bind. The click handler still calls agentsList.get(getAdapterPosition()), and the existing comment notes that this throws when the position is NO_POSITION. This is a rename only, so I am leaving that as it is. The comments in the other adapters that mention productsList or str need to use the new names too, or they will point readers at fields that no longer exist.

The field is package-private. Other classes in the package might read buyLeadModelArrayList or productsList directly, so I still need to search the project for those names before finishing. The constructor signatures only change parameter names, so the callers do not need edits. A test would only need to confirm that each adapter still builds, that getItemCount matches the list passed in, and that a click hands over the same Agents object as before.